The private payments exploration test today only covers a retail user's payee flow: it logs in as the default user, adds a City of Toronto property-tax payee, deletes Bell Mobility and checks the payee list. It never touches the business side of the app. We need the test to walk a business customer through making a CRA government payment. That means logging in with business credentials, choosing the right profile, opening a business number, filling in amount and dates, confirming with the security code, and checking the CRA payment schedules list. Without this, the CRA payment path goes unexercised.

Right now setUp starts the server and logs in through PhoneApp.logIn with PhoneApp.USER and PhoneApp.PASSWORD, so every test starts at home as the retail user. explore then goes Move money → Pay → Manage Payees. It adds a payee by searching "city", fills the account number and description, confirms with a security code, and returns to ADDON_MANAGE_PAYEES_MENU. There it deletes Bell Mobility and asserts the name is gone.

The CRA flow needs a business user, and that account apparently offers more than one profile after sign-in. logIn can't pick a profile, so I'm taking the login out of setUp and doing it inside the test. I launch to get a LoginActivity, call PhoneApp.signIn with "business"/"Biz12345", wait for login_profiles_ll, then wait until it has exactly three children. I click the third child and pick up the navigation activity with PhoneApp.opened(login, PrivateActivityWithNavigation.class). The count wait matters because clicking getChildAt(2) before the list is filled would throw or hit the wrong row. Which profile sits at index 2 is an assumption about the backend data that I should check. signIn, waitForView, waitFor and opened may need to exist on PhoneApp in the shape I'm using; that still needs a look.

From home the route is Move money → Pay → Government → CRA Payments → View business numbers. Then the row action on "123456789RT0001 - Bakery GST" and "Make a payment". I wait for "Smith Bakery Inc." so I know the form has loaded before typing 1500 into payment_amount_ebk. The two date pickers, end_of_remitting_pv and payment_date_pv, are awkward to drive by tapping. I set them directly by casting to EbkPickerView and calling setSelectedDate with today's date. That skips the picker dialog but still fills the form as the app expects. I press payroll_confirm_bt through findViewById rather than tap, since its label may not be unique. Then Confirm, wait for "Security code", and type "Biz12345".

One difference from the retail flow: here the security step uses tap("Confirm") instead of clicking step_credentials_confirm_button. That's probably the control this screen presents, but it's worth checking against the layout. Finally, I go to ADDON_CRA_PAYMENTS_SCHEDULES_LIST and wait for "47,250.25". That's a figure from the mock data, not the 1500 I entered, so the check proves the schedules screen renders, not that my payment landed in it.

explore now throws Exception because of the new login helpers. The trailing waitFor(home, () -> false) stays, which keeps this an exploratory session rather than a pass/fail test. Other tests in the class that relied on home being set in setUp would break. I need to confirm explore is the only one, or give the others their own login.